The bookshelf adapters inflate their row layouts using raw integer resource IDs, such as 2063990804 and 2063990803 in ShelfAdapter. Nobody can tell which layout is meant, and the IDs break silently whenever resources are renumbered. Each adapter should refer to its layouts by resource name.

In ShelfAdapter.onCreateViewHolder, a viewType of 1 is a ShelfGroup row and inflates layout 2063990804 into a GroupViewHolder. Every other type inflates 2063990803 into a BookViewHolder. These numbers are generated resource values hard-coded into the source, so they stop matching once the R class is regenerated with a different order. The fix is to import the module's R class and use R.layout.item_shelf_group and R.layout.item_shelf_book. While I'm in there, I'll drop the temporary `view` local and pass the inflated view straight to each holder's constructor.

The branching on viewType stays the same, and so does inflating with a null parent. The same literal 2063990803 appears in FolderShelfAdapter, and the other adapters, BottomMenuAdapter, BookListDetailAdapter and BookGroupDialogAdapter, have their own literals. All of them need the same treatment. A simple test would inflate each viewType and check that the returned holder is the right class and its view IDs resolve.